The invoices list adapter is hard to read. It highlights matched search text with a raw hex literal instead of a named color. Its search filter is called ProductFilter, although it filters invoices. A reader has to decode the hex value and second-guess the class name. Both should state plainly what they are, and the highlighting and filtering should behave exactly as before.

When a search string matches an invoice id, InvoicesListViewAdapter wraps that part of the id in a BackgroundColorSpan built from 0XFFFFFF00. As ARGB that is opaque yellow, so Color.YELLOW says the same thing by name and draws the same color. I'm making the same swap in AccountsAdapter, where a comment had to explain the literal, so both adapters share the named form. Using the constant needs an android.graphics.Color import here. The span range, which runs from start to start plus the search length, and the exclusive-exclusive flags stay as they are.

The inner filter class is public, and getFilter lazily creates it under the name ProductFilter. That name looks copied from a product adapter and misleads anyone reading invoice code. Renaming it to InvoiceFilter means updating the class declaration and the instantiation in getFilter. Because the class is public, any outside reference to InvoicesListViewAdapter.ProductFilter would break, so I still need to check the project for one. A test should confirm that a search such as "23" on id 10234 still highlights the same range in yellow, and that getFilter returns the same instance on repeated calls.